Several persistence and game-setup methods carry a stray "2" suffix: Profile's save2, load2 and printData2, plus Game's calculateBackgroundPosition2, setDefaultVariables2 and restartLoadedGame2. The suffix means nothing, and it makes call sites and comments harder to read and search. The log calls inside the Profile methods already trace them as "save()" and "printData()". Callers in the menu, game screen, application lifecycle and tests should use plain names without the suffix. Behaviour must stay exactly the same, including the save/load record order.

Profile today exposes save2(), load2() and printData2(), but their TraceLog.enter calls say "save()" and "printData()", and load2 logs "loadInit()". The comments that warn about read/write order also refer to save2/load2 by name. That order warning matters: load has to read fields in the order save writes them, including the 4 × unlockedFlags.length boolean block. The suffixed names add nothing and drift from what the logs say. Game has the same pattern with calculateBackgroundPosition2, setDefaultVariables2 and restartLoadedGame2. I drop the suffix everywhere instead of adding unsuffixed wrappers that delegate. Wrappers would leave two names for one operation, and everything that calls these methods belongs to the project.

The bodies stay untouched, so the record layout and reset behaviour don't change. I rename the comments in step. The note in save that load reads 4 × 4, and the note in load about matching save, must name the new methods, or the next reader will look for methods that no longer exist. I should also check that Profile has no other save/load/printData overloads the new names could collide with.

Callers that have to follow are these: ScreenMenu (main menu save, and load plus printData on new game), MyApplication's pause/resume/stop paths, Game.setBestScore-style saving and startLevel, GameScreen's setup sequence, and GameSetup's Javadoc. While I'm in ScreenMenu and GameScreen, I'll also drop the redundant ((GameHost) app) casts before flush(). That only compiles if app's declared type already exposes flush(), so I need to confirm that first. TripleCandyTest calls load2/save2 and needs updating. Its existing assertions, that a load restores the saved musicEnabled and that a saved levelScores[0] routes to START_MENU, already pin the behaviour down, so a green build is enough to show nothing changed.